The product detail screen's share click, wishlist handler, promotion details and credit breakup sheet all cast the current product detail to `EPProductDetailResponse` before using it. These casts are noisy and fail only at runtime on a wrong type. Callers should read the product detail directly, with the compiler checking the type.

Today `noRippleShareClickable` casts `screenState.currentProductDetail.value` with `as EPProductDetailResponse?` twice: once for `product` and once to read `shareText`. `WishlistChangeHandler`, `PromotionDetailsContent` and `ShowCreditBreakUpSheet` repeat the same cast. The cause is probably that `currentProductDetail` in `ProductDetailState` is declared with a looser type than these callers need, so I still need to check that its declaration is typed as `EPProductDetailResponse?`. Fixing the type at its source removes every cast at once. A shared cast helper or extension would only hide the same unchecked conversion.

Null handling must not change. With no product loaded, `showShareBottomSheetView` should still receive a null `product` and a null `shareText`. The credit breakup `let` should still do nothing, and the wishlist flag assignment should still be skipped. Once the casts go, the `EPProductDetailResponse` imports become unused in each file, so they go too. Tests should check that a share click passes the current product and its `shareText`, that a null product passes nulls, and that the wishlist handler sets `isWishlistProduct` to the given value.